In the create-link screen, the local state values that observe the view model's notification settings are named as if they were booleans ("isView", "isDownload"). In fact they hold setting objects that carry an amount and an enabled flag. This is misleading: a reader sees `isView?.amount` and has to stop and work out what the value really is. The wanted outcome is that these names plainly say they are the on-view and on-download settings, with no change in behaviour. The same goes for the oddly named intermediate values in the six-flow combine helper.

In `CreateLinkFullScreenContent`, `viewModel.onView` and `viewModel.onDownload` are observed as state into locals called `isView` and `isDownload`. The code reads `isView?.amount` to seed `WhenOpenedAlertDialog` and to pick the button title. It reads `isView?.isEnabled` and `isDownload?.isEnabled` for the switches. Elsewhere the code builds `OnViewSetting(amount, isEnabled)`, so these are setting objects, not flags. The `is` prefix follows the naming pattern of the other boolean-like locals here, such as `isLoading` and `isCreateButtonActive`. It makes `isView.amount` read like a mistake. I'll name them `onViewSetting` and `onDownloadSetting`, which match the view-model property names plus the type they hold.

The rename stays local to this composable. Every reader of the two values is inside this function: the dialog's initial amount, the button-title condition, and the two `isChecked` arguments. Write paths go straight through `viewModel.onView.value`, and that stays as is. The null handling must not change. A null setting still gives amount 0 for the dialog and false for the switches. When the amount is null, `onViewSetting?.amount == 0` is false, so the "first time" title is still chosen. I'm only changing names, so those semantics carry over exactly. I'm not touching the `?:` fallbacks.

While doing this, I'm also renaming `q12` and `q34` in the six-argument `combine` helper. They really hold flows 1–3 and 4–5–6 as triples, so `firstThree` and `lastThree` describe them, and the destructuring order stays the same. No test needs to change. An existing UI or snapshot test of the notification settings section should pass unchanged: the dialog opens with the current amount, the title follows the amount, and the switches follow the enabled flags.